The topic detail view holders call a layout-inflation helper and, in one place, a comment-bar field whose names are unclear. The vote-visibility check is also more verbose than it needs to be. I want clearer names and simpler code, with no change to what the screen displays.

In TopicDetailViewHolder, the vote view is hidden only when content.vote.options exists and is empty. That is written as an explicit non-null check followed by a size check. A safe call, options?.size == 0, expresses the same rule. When options is null, the comparison of null with 0 is false, so the vote stays visible, which matches the existing comment. An empty list still hides it, and a non-empty list still shows it. A test should cover all three cases: null options, an empty list and a populated list.

The helper StatusBarUtils.inflate gets a more descriptive name, inflateView, and every caller has to move to it. That includes this factory and CommentCountViewHolder, which also changes from bar.title3 to bar.title. The helper's own declaration and any other callers probably need the rename as well, so I still need to check them. The parent argument must still be passed so that items get the RecyclerView's layout params.